The room ranking fragment reads the owner id through a separate owner accessor on PartyRoomContext. Other room code now treats the room id as the owner's uid. It should do the same. Callers also need the H5 rules link as a nullable value, null when unset rather than an empty string.

At view setup the ranking base fragment stores mRoomId and mOwnerId from PartyRoomContext once, and later requests use those values. Elsewhere in the room code the owner checks are moving to the room id. The follow button hides when roomId equals AccountStore.meUid(), and the live game uses roomId as anchorId and to decide the anchor role. So I'll fill mOwnerId from PartyRoomContext.roomId too. The separate ownerId accessor is probably being retired, and I still need to check that nothing else reads it. Because the id is read once at creation, the value is only correct if the context is populated before setup runs. That is the same assumption mRoomId already makes.

The companion currently holds h5RulesLink as a plain string defaulting to "". Callers that open it would each have to check for empty. That matches how the luck gift view filters its link with takeIf isNotEmpty. I'll add a companion accessor that returns null for the empty case so callers can use let. A test should check that the owner id equals the room id after setup, and that the accessor returns null for "" and the link otherwise.